In the batch playlist fragment, refreshing the playlist with new songs leaves the list on screen showing the old items. Playing the selection can also crash when a song has no flag information. The list should show the refreshed songs, and songs without a flag should play normally.

When new data arrives, the refresh method rebuilds allItems from mDatas via toSelectClasses and stores the new playList. It then only calls notifyDataSetChanged on the adapter. toSelectClasses probably returns a fresh list, and the adapter most likely still holds the previous one, so the notification redraws stale rows. Passing allItems to the adapter with setData before notifying fixes that. I still need to check that setData replaces the adapter's backing list rather than appending to it. A test should refresh with a different list and check that the adapter's count and items match the new allItems.

The play loop reads ring.flag.overdueFlag directly, so a Ring whose flag is null throws. A missing flag means the song is not known to be overdue, so it should still be added to playModels. Only rings that have a flag with overdueFlag equal to 1 are skipped. A test should cover a ring with a null flag and confirm it is played.